When a user opens an already-offered order's detail screen with an expired login token, the app requests a new token, but the reply is ignored and the screen stays empty. The screen should save the renewed credentials and then load the order detail as usual, so that an expired session doesn't leave users with a blank page.

Right now the response callback in MyOrderAlreadyOfferDetailActivity only parses replies to request 1020. When the token is expired, a 1019 request goes out, but its reply reaches the same callback and just falls through to the dialog dismiss. Nothing stores the new token and nothing asks for the detail again. The screen has no data until the user leaves and comes back. The fix is a 1019 branch alongside the 1020 one. On status "10000" it reads user_id and access_token from the data map, assigns the fields, commits both to sharedPreference and calls DataManipulationGetData() again. Any other status shows the msg toast, like the 1020 handling does.

The canceled and bargain detail screens get the same branch, so they behave alike. I'll also update the comment that says 1019 is ignored. One edge case: if the server keeps answering 1020 with an expired-token status, every renewal triggers another refetch, and that probably still needs a look. A test should mark the first token expired, open the screen with an order_id, let background work settle and check that the order's model text shows up.